The camera API we build against exposes its nested types and methods under single-letter names such as `MTCamera.q`, `MTCamera.c` and `a()`. Code that uses it, including the size blacklist, the size selector, the camera config and the camera manager, is therefore hard to read and review. The public names need to be descriptive. Every caller should compile against those names, and runtime behaviour should not change.

`CameraSizeBlacklist` keys a static `HashMap` by `Build.MODEL`. `isAllowedSize` returns false only when the current model matches a key and the stored size equals the one passed in. The size type is currently `MTCamera.q`, a name that says nothing about what it is. The same kind of name appears elsewhere: builder methods are called `a()`, and the width and height fields are `a` and `b`. Renaming in one place only would break compilation, because the camera library's types are shared. So I rename `q` to `Size` in the map's type, the loop and the two `put` calls, and I update the other call sites at the same time. Those are `SizeSelector`'s generic bounds and its field reads, now `width` and `height`; the `Builder` overrides in `CameraConfig`; and the lifecycle calls in `CameraManager2`.

Logic stays as it is. Both entries still go under "ASUS_T00F", so the second `put` replaces the first, and the existing comment already notes that the map holds one size per model. Whether that is intended is a separate question that still needs a look.

A test should confirm that `isAllowedSize` still rejects an equal size on a matching model and accepts it on any other model. That depends on `Size.equals` comparing values, which is probably the case but should be checked.